In ResendIdTracker, the method that prunes expired encryption headers uses a throwaway-style local named `scratch` and a loop variable `s`. These names hide what the list holds. Rename them so the expiry cleanup reads clearly, and keep its behaviour exactly the same.

The pruning method locks on `headers` and walks it by index using `keyAt`. For each id it looks up the header, and if `getTimestampMillis() + 300000L` is earlier than the current time, it adds the id to a temporary list. A second loop then removes each collected id. The comment explains why collection and removal are split: removing during an index walk shifts later entries and skips some. That logic is sound. The problem is only that `scratch` and `s` say nothing about their contents, so a reader has to work out that they are expired ids.

I am renaming the list to `expiredIds` and the loop variable to `expiredId`. I am not restructuring, for example to iterate backwards and remove in place. That would change a method whose two-pass design is deliberately documented, and this task is about readability. Both names are local, so nothing outside the method is affected and no test changes. Any existing expiry test should keep passing untouched.